The activities load their ring models from JSON assets through a Gson class referred to only as `n_2` and a method `b` that takes the class before the JSON. These names are unclear and don't match Gson's documented API. Asset parsing should go through the standard Gson class and its `fromJson` method, so the code is readable and works with a normal Gson dependency.

Right now MirrorActivity builds a `com.google.gson.n_2` and calls `b(RingModel.class, Config.iResource(this, "m2d.json"))`, and does the same for m3d.json, to fill `model2d` and `model3d`. It is unclear what `n_2` and `b` are, and the argument order is the reverse of Gson's public `fromJson(json, classOfT)`. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(source, RingModel.class)`. The typed overload returns `RingModel`, so no cast is needed. I'm keeping the existing try/catch as it is, so a parse failure still only prints the stack trace and leaves the field null.

The same pattern appears in the other activities: PixActivity, PatternActivity, BackdropActivity, ProfileActivity, SilhoutteActivity, ExposureActivity, SketchActivity, SkyActivity, NeonActivity, and the Kotlin BlurActivity. Each needs the same import and call swap so that nothing still references `n_2`. I still need to confirm that `Config.iResource` returns a type `fromJson` accepts, such as a String or Reader. A test should load each asset and check it produces a non-null `RingModel` with the expected groups.